The reminder page of the chart screen no longer fits the rest of the app. It still subscribes to event streams, adds disposables, opens the AI dialog and builds its preloaded user through helpers with unclear names. It also uses an old name-event source, the old shared view model, the old activity interface and accessor, old user field names and an old adapter call. Rewrite the page against the current RxJava, XPopup, shared-user and adapter APIs. It must build again and behave as before: title and group updates still arrive, and the reminder list and empty state still show correctly.

Today `ReminderFragment` holds its subscriptions in a `t7.a_2()` container, adds to it with `d(...)` and empties it with `e()` in `onDestroyView`. In `subscribeEvents` the group and name streams run through `.j(s7.a_2.a())` and `.n { }`. The AI dialog opens through `t6.e_2.a_2(requireContext()).d(dialog).M()`. What these names mean is unclear from the code, and a reader has to guess. The call shapes do match the usual RxJava and XPopup chains: a composite container, observe on the main thread and subscribe, then builder, custom popup and show. So I will name those APIs directly: `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()`, and `XPopup.Builder(...).asCustom(dialog).show()`. The `DialogUtils` and `UserInfoHelper` helpers already use the XPopup form, so this fragment will read like the rest.

The remaining breakages are references to things that have moved.

- The name stream is now `TitleEvents`. It still publishes a `String` with `observe()`, so the subscriber body and `postGroupOrName(null, it)` stay as they are.
- The shared activity view model is now `BasicViewModel`. It holds a `UserBean?` with `setUser`, `getCachedUser` and `getUserFlow`. I still need to check every place this file touches `remindViewModel` to be sure it only uses those three calls.
- The activity interface becomes `PaiPanActivity.CaptureTarget`. I have to check which members it requires and make sure the fragment implements them. The old visibility callbacks are probably not enough.
- The accessor becomes `getLunarCacheViewModel()`. The fallback to `ViewModelProvider(this)` stays for when the fragment is not hosted by `PaiPanActivity`.

The preloaded `UserBean` built from arguments needs its named parameters renamed: `memo` becomes `meoMessage`, `paiPanNumber` becomes `paipannumber`, and `addTime` becomes `addtime`. The `isUpDate = true` argument goes away, since the bean probably no longer takes it. The argument keys do not change. Callers that fill the bundle keep working, and the memo and reminder strings still pass through `MemoListConverter` and `ReminderListConverter`.

`showReminderList` will call `submitList` instead of `setData`, which suggests `ReminderAdapter` now diffs its items. One edge case: if the same mutable list instance is submitted again after editing, a diffing adapter may see no change. I should look at where `showReminderList` is fed and hand over a fresh list when reminders are added, edited or removed. The empty-state visibility still reads the `list` argument directly, so it does not depend on when the adapter finishes diffing.

For the disposables I use `clear()`, not `dispose()`, in `onDestroyView`. The container is a field of the fragment and outlives the view. When the view is recreated, `subscribeEvents` adds new subscriptions to the same container, and a disposed container would silently dispose anything added to it afterwards. `addDisposable` keeps its two-argument form, now typed as `Disposable` and `CompositeDisposable`, so its call sites stay unchanged. I am keeping `observeOn(mainThread)` because `postGroupOrName` and the reload after a name event touch views.

A test should pin down several things:

- Posting to `TitleEvents` and `GroupEvents` reaches the fragment on the main thread and updates the title or group.
- A name event still triggers the reload of the user from the database.
- After the view is destroyed and recreated, events are delivered exactly once, not zero or twice.
- A fragment built with the `preloaded_*` arguments produces a user whose memo, reminder, paipannumber, addtime and group fields match the bundle.
- Submitting an empty list shows `emptyState`, and a non-empty list hides it.
- Triggering the AI action opens the `AiBaziDialog` through XPopup.